Tidy up the PCA result panel and related UI code. Several methods keep temporary variables that are used only once or not at all, such as entry-set locals in the table and plot builders. These add clutter and compiler warnings without changing behaviour. The code should read more simply and behave exactly as before.

In PcaResultPanel, both updateTable and buildPlotData copy profile.entrySet() into a local Set and then loop over that local once. The local adds nothing. I can loop over profile.entrySet() directly and keep the loop bodies as they are. The table rows still get key and coefficient, and plotData still gets a PlotPoint per entry, in the same iteration order. After this, the Set import, and perhaps the Entry import, may no longer be used. I need to check the import list so I don't leave an unused import or remove one that is still needed; buildPlotData still uses bare Entry. In the drop handler, rootID is computed and never read, so I can delete it. Its expression duplicates the seriesID assignment just above, and getRoot/getID probably have no side effects, but that still needs a look. Nothing new needs testing. The existing behaviour of table contents and plot points should stay pinned.